The ARouter autowired injector for the picture crop activity imports SerializationService, ISyringe and ARouter from packages that are not ARouter's real ones. It also calls ARouter.i().o(...), which does not match the library's API. The file should compile against the real ARouter API like the other injectors.

Right now PictureCropActivity$$ARouter$$Autowired imports its three ARouter types from single-letter packages v, w and x. The class names are fine, but the packages aren't. In inject, it gets the serialization service through ARouter.i().o(SerializationService.class). These names are unclear and probably don't resolve against the real library, so the file likely fails to compile or link against the actual ARouter artifact. The injection itself only reads the "PictureItem" parcelable extra into pictureItem, and that part stays as it is.

The fix is to point the imports at com.alibaba.android.arouter.facade.service, facade.template and launcher. The lookup becomes ARouter.getInstance().navigation(SerializationService.class). The same repair is going on across the other $$ARouter$$Autowired classes and route annotations, so I'll keep to exactly that form for consistency. A useful check is that the module builds, and that opening the crop screen via a route still populates pictureItem.